The Javadoc on the Webform bean wrapper still names WebformCore as the wrapped engine and CoreException as the exception that gets rethrown or dropped. The comments should name the real underlying types, HttpForm and ProtocolException, so readers are not misled about what the bean wraps and what it translates.

The class comment says Webform wraps WebformCore and rethrows CoreException as TelteTixException. The constructor comment says any CoreException from a default setter is dropped. Webform implements HttpListener3, so the engine behind it is probably HttpForm, and ProtocolException is probably what its setters throw. The names in these comments are stale. Only documentation changes here. The described behaviour stays as it is: plain getters delegate without exceptions, setters, indexed getters and operations translate to TelteTixException, and the constructor applies defaults with events suppressed, stopping at the first failure.

I am only renaming the types in the comments. I am not rewording the semantics, because those still describe what the code does. I should still check that the fields and catch clauses in this file really refer to HttpForm and ProtocolException, so the comments match the code. No code changes, so there is nothing new to test beyond a normal compile and a Javadoc build.